In the startup step generated for the value registry, the local variable that holds the result of valueRegistryRecorder.valueRegistry() is named new_RuntimeValue_0. The name is unclear and does not say what the object is. The code should give it a descriptive name so the generated startup code is easier to read and debug.

Today deploy_0 wraps the "io.quarkus.registry.ValueRegistry" startup value in a RuntimeValue and builds a ValueRegistryRecorder from it. It then calls valueRegistry() and keeps the result in a java.lang.Object local called new_RuntimeValue_0. That local is stored under "proxykey24" in the startup context. The name is generic and unclear, so a reader cannot tell that the local holds the value registry object. I want to rename it to valueRegistrySupplier, which says what it holds.

Only the identifier changes. Its type stays java.lang.Object. The call order, the "proxykey24" key and the putValue call stay the same, so later steps that read that key are not affected. Nothing else here uses the local. The generator probably chose the old name, so this class may get the old name back when it is regenerated; that needs a look. A test should check that the recorder's result is still stored under "proxykey24" and that startup behaves exactly as before.